The lambda classes in this code base end by returning the unclear singleton `u6.w_2.a` to signal "no result". Readers cannot tell what that value means. Every such return should plainly use the standard Kotlin Unit value, so the intent is obvious and the code is easier to maintain.

ScreenContentLambda implements `i7.p_2`. In both of its branches it casts `obj` to a composer, calls `getClass()` on `obj2`, computes a flag with `l0.b_2.A(1)`, and calls `ItemListScreen.render` with the seven captured fields. Each branch then returns `u6.w_2.a`. That name says nothing about what the value is. It is used as a no-value marker, so the clear form is `kotlin.Unit.INSTANCE`. I am not wrapping or aliasing the old symbol, because that would keep the unclear name alive. The render calls and argument order stay exactly as they are. Only the returned value changes.

The same return sits at the end of many other lambda classes: BooleanStateSetter, ItemListLoader, TextLayoutCall, PulseDrawer, CategoryEmitter and more. They have to change together so the code base is consistent. Whether `u6.w_2` should be kept or deleted needs a look, because other code may still use it. The risk I need to rule out is that callers compare the result by identity against `u6.w_2.a`. That only holds if `u6.w_2.a` is the same object as `kotlin.Unit.INSTANCE`, which I still need to confirm. A test should check that invoking this lambda still calls `render` once with the captured values and returns `kotlin.Unit.INSTANCE`.